The catch blocks in AbstractLogical wrap enum constants in redundant parentheses when fetching their status, as in `(AgitgCode.SQL_ERROR).getStatus()`. This is noise that hurts readability and trips style checks. The wanted result is the same behaviour written in plain form.

In the error handling of AbstractLogical, the SQLException, Exception and Throwable branches each set errorcode by calling getStatus() on an AgitgCode constant. Each constant is wrapped in parentheses that do nothing. They do not change precedence or evaluation, they are only clutter. I want to drop them and write AgitgCode.SQL_ERROR.getStatus() and AgitgCode.GENERAL_ERROR.getStatus() directly. This is purely cosmetic. Each branch keeps its current returnMessage choice: the SQL branch uses the status message, and the other two use e.getMessage(), which may be null. The Throwable branch still wraps its throwable in a new Exception.

No other code depends on this textual form, so nothing else needs to change. The earlier catch branch above probably deserves a quick look for the same pattern so the file stays consistent. Since there is no behavioural change, no new test is warranted. Existing tests covering each catch path should keep passing unchanged, and that is the check.